Null checks on parameters and expression values are done through the project's own helper classes, `checks.NullChecks` in some files and `checks.Intrinsics` in others, and the method names differ between them. Across the download code and the holder classes, these checks should use the standard Kotlin runtime null-check entry points instead, with the same labels as today. That gives one consistent convention that matches what the Kotlin runtime itself expects.

Right now `MediaDownloader` imports `checks.NullChecks`. It calls `requireParameter` on `downloadManager` and `isDownloadWiFiOnly` in the constructor and on `mediaUrl` in `enqueue`, and `requireValue` on `destinationUri` with the label "toString(...)". Other classes, such as `TaggedHolder` and `WrapperHolder`, go through a separate `checks.Intrinsics` that has `requireParameter`, `requireArgument` and `requireValue`. So there are two in-house helpers doing the same job under different names. I want all of them to call `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values.

I swap each call for its Kotlin runtime equivalent without changing the argument or label strings. In `MediaDownloader` that covers the constructor checks, the `mediaUrl` check and the `destinationUri` check. Order matters: in the download constructors the checks still run before any field is assigned, and I keep it that way. The cast to `AppAudioDownloadManager` in `enqueue` stays as it is. The type and message of the exception thrown for a null argument probably come from the Kotlin runtime after this, so behaviour there may shift slightly.

The same rewrite applies to `DownloadConfig`, `AudioDownloader`, `DownloadInteractor`, `TaggedHolder` and `WrapperHolder`, plus the Javadoc in `DownloadInteractor` that names the old helper. Where `requireArgument` was used, I map it to `checkNotNullParameter` too. After that I still need to check whether anything else references `checks.NullChecks` or `checks.Intrinsics`, and confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each constructor parameter and for `mediaUrl`, and assert that an exception is thrown and that its message carries the same label as before.